The nested scroll listener no longer builds against the home adapter, which now exposes its current nested holder through an accessor method instead of a readable property. Scroll forwarding to the multi-recommend and nested recommend-flow holders must keep working unchanged.

Both handleScroll and handleNestedRecommendFlowScroll read adapter?.currentNestedHolder. They cast it to their own holder type, MultiRecommendViewHolder or NestedRecommendFlowViewHolder, and return early on a mismatch. After that they find the last child, call onParentScroll(dx, dy) and check the child's itemViewType. The adapter is being reworked so the current nested holder is reached through getCurrentNestedHolder(). That is probably because the holder is now resolved or kept internally rather than exposed as a plain field. The property reads in this listener stop compiling.

The smallest fix is to call the accessor at both sites and keep the safe-call, the cast and the early return as they are. A null adapter, a null holder and a holder of the other type still all return early. I should still look for any other caller that reads currentNestedHolder. A test should confirm that each handler forwards dx and dy only when the adapter's current nested holder has the matching type, and that it does nothing otherwise.